Across the codebase, list state is typed with a project-local `ItemList` name instead of the kotlinx immutable collections type. `DebatesListTabComponent` should expose its tab list as a kotlinx `ImmutableList`, matching other components, so that callers and Compose see a consistent, stable immutable type.

Right now `DebatesListTabComponent` stores `tabDataRepository` as an `ItemList`. In the constructor it declares a local `tabs` of the same type and fills it through `UiCollections.listOf` with a different set of `DebatesListTab` entries depending on whether `tabState` is a `ForQuestion` and whether it is answered. The Kotlin files are to reach for `kotlinx.collections.immutable.ImmutableList` under an `ItemList` alias. The Java files have no aliases, so the honest fix here is to import `ImmutableList` and use it by its real name. Keeping a separate `ItemList` type around for Java would only keep two names alive.

The branching that picks the tabs stays as it is; only the declared types change. I probably need to check that `UiCollections.listOf` returns something assignable to `ImmutableList`. Every reader of `tabDataRepository` has to accept the new type, and the interfaces and delegates already move along with it. A test should confirm that an answered `ForQuestion` still yields First, Second and Third tabs, typed as `ImmutableList`.